Every API call in the user profile screens sends the app version to the server as the literal "150". That literal is typed separately into each request: profile loads, follow and block actions, the follower, following and blocked-user lists, search, connection requests and the multipart profile update. The other view models do the same. When the version changes, someone has to find and edit every copy, and any missed copy reports a stale version to the backend. The version should be defined once and used by every request, so a bump is a single edit.

This view model calls RestClient at many points: apiUserProfile, apiUserProfileByName, apiGetFollowers, apiGetFollowings, apiSearchUsers, apiBlockedUsers, and apiPostActions for follow, block and connection requests. Every call passes the same trio of client identifiers: APP_ID, a version string, and API_KEY. APP_ID and API_KEY already come from shared constants in the repository.retrofit package. The version is the bare literal "150", written out at each call. updateProfile uses it too, wrapping it in createPartFromString like every other multipart field.

That inconsistency is the problem. Two of the three identifiers live in one place, but the third is copied by hand into this file and into EarningViewModel, ChannelViewModel, CommentsViewModel and JobsViewModel. Bumping the version means a project-wide search for "150". That string is short enough that it could also match something unrelated. Any call that gets missed will silently report an old version, with no compiler help to catch it.

The fix follows the pattern already in the code. I'll add a VERSION_ID constant next to APP_ID and API_KEY in the retrofit package, import it wherever those two are imported, and pass it in place of the literal. I considered two other options. One is a private constant in each view model, but that still leaves one copy per file. The other is having RestClient add the version through an interceptor. That would change how requests are built, and it wouldn't cover the version sent inside request bodies such as PostAction, PostComment and the multipart parts. Keeping the argument explicit leaves the Retrofit interface signatures alone.

The constant must be a String. createPartFromString takes it directly in updateProfile. The PostAction and PostComment constructors and the query-style API methods already receive "150" as a string, so an Int would not fit any of them. The value must stay exactly what the server expects today. I don't want this refactor to change what goes over the wire, so the constant should hold the string currently in use. The multipart profile update is the easiest call to overlook: the version sits deep in a long argument list, inside a createPartFromString wrapper, rather than as a plain argument.

Beyond this file, the other view models need the same import and replacement. That includes the earnings, invites, experience and rewards calls, channels and channel posts, comments and add-comment, and jobs, plus whatever further files send the version. Once that's done, a search for the quoted "150" across the codebase should turn up no request call sites. Any remaining hits need a look to confirm they're unrelated. Call sites here that don't use the version don't need to change.

For tests, I want a check that the version field leaves the app with the same value as before. For example, a request built through a mocked RestClient, or a captured PostAction, should carry a version equal to the constant, and the constant should equal the value the backend expects. A test over the multipart updateProfile call should confirm the version part is present and correct. Compilation will catch any file that uses the new name without importing it. It won't catch a leftover literal, so the codebase search matters too.